The API-level checks in the widget rendering code compare Build.VERSION.SDK_INT against bare numbers like 31, 26 and 23. That makes it hard to tell at a glance which Android release each branch targets. The checks should read as named release constants, with behaviour unchanged.

WebShotService starts its capture loop via mHandler.postDelayed only when SDK_INT is below 31. When it sends the APPWIDGET_REFRESH broadcast, it names ClockAppWidget explicitly only from 26 up. The same raw numbers recur in ClockAppWidget, which chooses between the service and the worker at 31 and between startForegroundService and startService at 26. WebShotWorker uses 23 to decide whether to pass FLAG_IMMUTABLE. The logic is right, but the literals hide which release is meant, and the comments do the work the code should.

I'll swap each literal for its Build.VERSION_CODES name: S for 31, O for 26, M for 23. These have the same integer values, so every comparison stays exactly as it is, including the strict less-than at S and the greater-or-equal at O and M. I'll also change the sibling files so that the service and the widget agree on the same S boundary. There is nothing new to test, because the behaviour is identical. A quick check at the boundaries (API 30 versus 31, 25 versus 26) would confirm the branches still line up.